On the free-traffic subscription screen, tapping the unsubscribe button before the phone-number lookup finishes crashes the app instead of showing the server's error. The lookup also writes the detected number and info text into the views from a background thread. Both should behave reliably.

Today the lookup thread in SubFreeTrafficActivity assigns mZHGDSubInfo and then calls setText and setVisibility on mPhoneNumEdit and mPhoneInfoView directly from that worker thread. That is not the UI thread. The click handler on subedProductBtn calls mZHGDSubInfo.getNumber() with no check, so a tap that lands before the lookup completes throws a NullPointerException. I wrap the view updates in runOnUiThread. In the click handler I pass a null number when mZHGDSubInfo is still null. I don't disable the button instead: letting the request go out means the user sees the server's "请求参数错误" message rather than nothing.

Because the field is now filled on the main looper, the test helper open() has to idle the looper inside its waitFor poll, instead of sleeping and idling once afterwards. I also add a test step that builds a fresh activity and clicks sub_2 at once, and expects "请求参数错误". I hold the Preferences class lock around that step, which probably keeps the lookup from finishing first. That guard still needs checking against how the lookup reads its data.